The camera preview component's event and callback helpers accept only the currently imported MachMap type. The detail and response maps built for camera events and callbacks are the daltavo base MachMap, so they do not fit these signatures. These helpers should accept that type so events and callbacks reach JS.

The helpers eventArguments, dispatch and invoke take the MachMap named by the file's import. The maps passed to them are probably built as com.sankuai.waimai.daltavo.base.MachMap, a different class with the same simple name. So those calls do not type-check. I will change only these three parameters to the fully qualified daltavo type. I will not switch the import. Inside eventArguments, the outer event map is still built with the imported MachMap and paired with MachArray, and the rest of the file probably relies on that import too. Swapping it would change far more than needed.

Some points still need a check. The imported map's put must accept a daltavo map as the "detail" value, and the event must still serialize correctly when it holds that nested map. MPJSCallBack.invoke must accept the daltavo type. Every call site of dispatch and invoke should also be checked. A test should dispatch one camera event and invoke one callback. It should assert that the detail and response keys reach JS unchanged.